Several comments in the offline transfer scheduling code say "todo" when they mean a WorkManager job or pending work. This reads like a leftover marker, which confuses readers and could trip searches for TODOs. The wording should describe jobs and work plainly and consistently.

In HostScheduler, two comments use "todo" as a noun. One is on the explicit-intent branch of ensureRunning, which talks about "a running todo". The other is in the backgrounding path, just before the workerHostActiveOrPending() check, and says "a transfer todo". Here the word stands for a WorkManager job or for queued transfer work. Someone grepping for TODO will hit these lines, and a new reader may take them as unfinished notes. I'll change the first to "a running job" and the second to "pending transfer work". "Pending" fits because the check covers both an active Worker and work that is queued but not yet running.

Nothing about behaviour changes. The TAP/RESUME branch, the hold check, hasRunnableWork and the KEEP dedup note all stay as they are. The same wording should be cleaned up in the HostSlot docs, and the TransferWorkerLogic KDoc should refer to [OfflineTransferWorker], so these files read consistently. There is nothing for a test to check beyond the build still compiling.